Our shared test helpers that unlock the app or follow an activity launch only return the finished activity, so a test cannot move that screen through its lifecycle afterwards. That means pausing, resuming or coming back to a screen cannot be checked. Tests need the screens they open to stay drivable after opening.

Right now `next` checks that the started intent targets the expected class, builds that activity with `Robolectric.buildActivity(type, intent).setup()`, idles, and returns only `.get()`, so the controller is thrown away. `unlock` says it returns the main screen the PIN screen opened, typed as a plain `dumy`. Once the controller is gone, a test cannot pause, resume, stop or destroy the screen. Some checks need that, probably including whether the saved-statuses list picks up changes when a screen comes back to the front.

I could add a second set of helpers that return controllers next to the current ones. That would double the helper surface for little gain. Instead I'll have `next` and `unlock` return `ActivityController<T>` (and `ActivityController<dumy>`). The intent check, `setup()` and the `idle()` call stay as they are. Every caller that wants the activity then adds `.get()`. The main-screen, status-list and saved-list tests need that, and other callers still need a look. A test should pin that a screen reached through these helpers can be driven through a lifecycle step and still behave correctly.